In the user list screen, lists of types 4 and 5 are delivered whole in a single response. Today, if such a list happens to hold exactly a full page of users, scrolling to the end fires another load request that cannot return anything more. Those list types should stop paging after their first page.

Right now onEventMainThread resets mIsLoading to false whenever the incoming UserListEvent carries exactly REQUEST_LIMIT users. It uses that as the signal that another page may exist. For paged sources that heuristic is fine. Types 4 and 5, though, come back complete in one response, so a full count means nothing there, and the endless scroll asks again for data that isn't there. A short or empty page already leaves mIsLoading true, which ends paging.

The smallest fix is to add the type check to the same condition, so mIsLoading stays true for mUserListType 4 or 5 whatever the count. I'd rather do that than change the scroll trigger in EndlessScrollingFragment, since the decision lives here. The bare numbers 4 and 5 are unclear as they stand, and named constants would probably be better if they exist somewhere. A test should check that a full page of type 4 or 5 leaves mIsLoading true, and that a full page of any other type still clears it.